In the moment editor, a user can attach at most nine photos. With nine chosen, the "add" tile at the end of the photo grid is hidden. After the user deletes one of the nine, that tile should come back so another photo can be added. Today it probably stays hidden when the grid reuses the old tile view, which leaves the user unable to add a photo.

The photo grid in EditMomentActivity (choose_iamge_gridview) shows the chosen photos plus one trailing add tile. With nine photos the adapter still counts that tile, so it reports ten items, but it hides the tile's image. My guess is that getView sets the image to GONE in the nine-photo case and never sets it back to VISIBLE in the other branch. A recycled convertView would then keep the GONE state after a delete drops the photo count below nine. I still need to check the adapter and the iv_delete handler to confirm this. The fix I want is to set the tile's visibility explicitly on every bind, whichever branch runs. I will keep the count as photos plus one and leave the cap logic alone. The behaviour at nine photos should stay the same, and the full ten-item count at nine should stay too.

The test should go through the real flow: create nine device images, open the album from the Meet tab's edit popup, and tick all nine on the photo wall. It then finishes and checks that the grid has ten entries with the tile image GONE at position 9. Next it deletes the first photo through iv_delete. Finally it binds position 8 using the old tile view as convertView and asserts the image is VISIBLE. Passing the old view is what catches the stale-recycling case.